The shared session state uses generic field names such as topItems, totalCount, pendingCodes, featuredItems, offsetCount, cachedItems and resultCount. These say nothing about what the fields actually hold: the watchlist, check-ins, owned movies and so on. That makes the list-editing and drawer code hard to read and easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour.

In the list-edit callback, the code branches on listType. For Constants.ONE it replaces SessionCache.topItems with the reordered items, sets totalCount to the new size, and rebuilds pendingCodes from each movie's key. For TWO it updates featuredItems and offsetCount. For THREE it updates cachedItems and resultCount. After any of these, it posts a ListChangedEvent. From the response parsing and drawer labels, totalCount and pendingCodes are the watchlist count and codes, offsetCount comes from "csize" (check-ins), and resultCount from "osize" (owned movies). The current names hide all of that. I am renaming the fields in SessionCache to watchlistMovies/watchlistCount/watchlistCodes, checkinMovies/checkinCount and ownMovies/ownMovieCount, and updating this fragment to use them.

This is a pure rename, so the logic stays exactly as it is. The branch conditions, the fresh ArrayList for the codes, the per-movie key loop and the event post are all unchanged. Because the fields are static and public, every reference across the project has to move at once or the build breaks. MovieActions and DrawerMenuBuilder clearly need updating, and the remaining callers still need a search. A test should confirm that reordering each list type updates the matching list and count, and that the watchlist codes follow the new order.